Word lookups sometimes misbehave. Two searches started at nearly the same moment can end up with the same ticket, so the "newest search wins" rule breaks. A second character such as '[' or '`' yields a bad bucket. An input whose bucket equals the index size crashes instead of reporting "no results". Lookups should be reliable for every input and for overlapping searches.

Each search thread takes a ticket with `OD_Resource.currentID++`. That read-modify-write is not atomic, so two threads can read the same value, and the check that a newer ticket exists no longer tells them apart. I'll wrap the increment in `synchronized (OD_Resource.class)`. A class-level lock fits a static counter, and the word searcher's claim of its id must lock the same monitor. Any other place that touches `currentID` probably needs the same lock; I still need to check. `isGetting` and `shallIdead` stay as they are for now.

The bucket index is the first letter times 26 plus the second letter. The old guard let anything from 'A' to 'z' through, so '[' through '`' passed. Lowercasing does not change them, and subtracting 'a' gives a negative offset. I'll test the lowercased character against 'a', so uppercase letters map like lowercase ones and punctuation falls back to 0. The bound check also used `>` where `>=` is needed: an index equal to `resource.index.length` slipped through and would throw on the array read instead of giving "no results". Tests should pin down that concurrent tickets are unique, that "aB" and "ab" land in the same bucket, that "a[" gives offset 0, and that an index equal to the length reports "no results".